The LiveData streams in DataRepository have names that don't say which callback feeds them. WishesTypeDCallback writes to categoryData, which is easy to confuse with the main category stream and with wishCategoriesData. Each stream should be named for the request that populates it, so nobody wires the C, D or E callbacks to the wrong stream.

Right now WishesTypeDCallback puts its List<GreetingCard> into viewModel.categoryData. It emits Resource.success with the body when the body is non-null. On failure it emits Resource.error with the throwable's localized message, or with a fixed fallback text when that message is null. The C and E callbacks have the same shape and differ only in their target (imageData, frameData). So the only thing keeping the three apart is a field name that describes nothing about where the data comes from. The name categoryData is particularly misleading next to mainCategoryData. I'm renaming the D target to wishesTypeDData, and also renaming the C, E, B and category streams, so every field maps one-to-one onto its callback. The class doc comment needs updating too. Behaviour stays the same: same payloads, same null-body skip, same fallback message text including its misspelling.

Because these are public fields, every reader has to follow the rename. StatusMediaViewModel keeps its own names, such as categoryLive, but those must now point at mediaRepo.wishesTypeDData. Anything else that observes these fields probably needs checking as well. A test should confirm that a D response reaches only wishesTypeDData and leaves the C and E streams untouched.